The Custom Tabs binder interfaces are hard to read. The proxy's `warmUp` takes a parameter called `value`, when it is really a flags word. `newSession` and `warmUp` turn the service's int reply into a boolean through a mutable flag and several branches. The callback side has the same trouble: `extraCallback` takes `string` and `bundle`, and the dispatcher compares against a bare magic number. I want these to read clearly, with meaningful names and direct expressions. What goes over the wire and how the calls behave must not change.

Today the proxy's `newSession` and `warmUp` both start with a `boolean bool = true`. Each writes the interface token and its argument, calls `transact`, runs `readException`, reads an int into `result`, and sets `bool` to false when `result` is 0. `newSession` also picks the callback binder with a five-line if/else. So the logic is "nonzero means true" and "null callback means null binder", but both are spread out enough that a reader has to trace them. The parameter name `value` also hides that `warmUp` takes flags.

I'll collapse each method to `return reply.readInt() != 0` and use a conditional expression for `callbackBinder`. This keeps the same order: `readException` still runs before the int is read. The `finally` blocks that recycle both parcels stay as they are, and so do the transaction codes and interface descriptors. I'll rename `value` to `flags` on the interface method and on the proxy, and `writeLong` sends it unchanged. The existing comments already describe the mapping, so they stay and now sit next to code that matches them.

On the callback side, the same cleanup applies. `extraCallback`'s parameters become `callbackName` and `args`, the dispatcher's boolean read becomes a single expression, and the literal 1598968902 becomes `INTERFACE_TRANSACTION`. It is probably worth checking that implementers of these interfaces still compile after the renames, even though parameter names don't affect overrides. A test should pin the behaviour: a reply of 0 gives false, any nonzero reply gives true, a null callback is written as a null binder, and the flags long reaches the parcel unchanged.